The comment fragment still uses the old app-version and network-type helpers, which the shared utility classes are moving away from. It should build its comment URL with the current app version and skip requests when there is no network, consistent with the other fragments being updated to the same helpers.

Right now getNormalPrev builds the comment URL with AppUtils.getAppVersion(getContext()), with sort "down" for mType 0 and "up" otherwise. requestComments treats NetworkUtils.getNetworkType(getContext()) == 2 as "no network": it shows the not_network prompt, stops the refresh spinner and resets the load-more footer. Other fragments are moving to a context-free AppUtils.getAppVersion() and to NetworkUtils.getWifiStatus(context), so this fragment should follow the same way rather than keep calling the older helpers directly.

The swap only keeps its meaning if getWifiStatus uses the same number scheme, with 2 meaning no connection. The other fragments compare it against 0 and 2 the same way, which suggests it does, but I still need to check that. The URL format, the sort choice and the no-network branch stay the same. A test should check that the URL for a given id and mType still has the right sort and version. It should also check that a status of 2 sends no request and resets the spinner and footer.